The protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, copied into every codec. A reader has to recognise these magic numbers, and the same idea is spread across many files. The goal is a named, shared definition that every codec uses.

Right now, when this codec decodes a message, it reads each tag and gets the field number with tag >>> 3. In the default branch it gets the wire type with tag & 7. Other codecs do the same split. SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec, RosterSignaturesProtoCodec and others each write out the literals. Comments such as "tag 10 is field 1 with wire type 2" are there to explain numbers the code does not name. I plan to use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK in every codec. I am not adding a small helper method per codec, because a shared constant keeps each call site unchanged in shape and is easy to apply to generated-style code.

The switch on the whole tag stays as it is. That includes the literal case labels, the field == 0 check and the handling of a wrong wire type. I still need to check that the offset is 3 and the mask is 7, so that the results match bit for bit. Existing decode tests should pass unchanged. A useful test pins down that tag 10 gives field 1 and wire type 2, and that tags 0 through 7 still lead to the field == 0 error.